The shared view-binding list adapter can only append items or remove them, so screens that need to insert rows mid-list must rebuild or append. Screens also cannot easily get the real item count apart from header, empty view and footers, or react when a row is recycled. Callers need all three.

The adapter keeps its rows in `data` and offsets adapter positions by `headerLayoutCount`. Appending notifies `data.size - 1 + headerLayoutCount`, and `remove` bounds-checks against `data.indices`. There is no way to insert at an index, so I am adding single-item and collection overloads of `addData(position, …)`. They use `data.add`/`addAll` and notify at `position + headerLayoutCount`, which keeps the animation offset right when a header exists. A collection insert uses `notifyItemRangeInserted` with `list.size`, not a full refresh. Unlike `remove`, I leave positions unchecked, so an out-of-range index throws from the list as usual. Whether that is acceptable for callers probably still needs a look.

`defItemCount` exposes `data.size` so callers don't subtract header, empty view and footers themselves. For recycling I override `onViewRecycled`, call super, then call a protected open `onItemViewRecycled` hook. Subclasses can then release per-row resources without each overriding the framework method. Tests should cover the inserted-at adapter position with and without a header, range size, and that the hook fires.